Every Robolectric test that talks to the stub GitHub server repeats the same lifecycle boilerplate. It keeps a GitHubServer field, assigns it from Stand.serve(...), and adds its own @After method to stop it. It also passes that server back into Stand.get(server, path) to read what the app wrote. This is repetitive, and it is easy to get wrong: a test that forgets the teardown, or fails before the server field is set, can leave a server running into the next test. I want the test helper to own the server's lifecycle, so each test just declares it, seeds routes and queries paths.

Right now CreateIssueActivityTest holds a private GitHubServer and assigns it in setUp from the static Stand.serve call with a JSON seed. A separate @After tearDown calls server.stop(). The assertions call Stand.get(server, "/repos/o/r/issues/1") and Stand.get(server, "/repos/o/r/issues") and compare the returned status-plus-body strings. The same shape repeats in IssuePagerActivityTest, ProfileTest, HomeTest and CommitPagerActivityTest, though in HomeTest and CommitPagerActivityTest the server is created inside the test method rather than in @Before. CommitPagerActivityTest's @After would hit a null server if the test failed before serve ran.

I am turning Stand into a JUnit rule that tests declare as a public final field annotated with @Rule. The instance methods serve(seed) and get(path) then work against the rule's own server. I prefer this to a base test class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance. It is also better than keeping the static serve and just adding a shared stop helper, because stopping becomes automatic and cannot be skipped. The static helpers that need no server, such as waitFor and signIn, stay static. Probably a shared titles helper for recycler lists moves into Stand as well, since ProfileTest and HomeTest start calling Stand.titles. The rule's teardown needs a look: it has to tolerate a test that never called serve, and it should stop the server even when the test body throws.

In this file I replace the field with the rule, call stand.serve in setUp, and drop the tearDown method and the After and GitHubServer imports. Rule is imported instead, and the two Stand.get(server, ...) calls become stand.get(...). The other test classes get the same treatment. The tests should behave as before: the created issue still contains the title, body, labels, assignees and milestone, and an empty-title submit still leaves "200 []" at /repos/o/r/issues. Running the suite back to back would show whether servers are really released between tests.